Logging in the UI fragments still goes through the `app.log.Logger2` class. Each fragment imports it and calls `error`, `errorWithTag` and `info` on it for account-switch visibility checks, file-status and bank-card task results, and tab and page changes. We want these fragments on the project's standard `app.log.Logger`. Then there is one logging entry point, and these call sites do not hold the old class in use. The messages themselves, and the control flow around them, should stay exactly as they are. This is a rename of the logging dependency, not a change in behaviour.

Right now this fragment imports `app.log.Logger2` and uses it in three places. The first is the account-switch callback: it logs "切换账号 isVisible is false" and returns early when the fragment is not visible. Otherwise it logs the "is true" line, and logs "切换账号 getActivity() is null" when there is no activity. The second is the success and error callbacks of the file-status request, via `errorWithTag("MeFragment", ...)`. The third is the same pair of callbacks for the bank-card task request. Other fragments follow the same pattern: the deposit guide, personal info, main trade and home fragments. This is a project-wide move off `Logger2`, not a fix local to this file.

My approach is a straight substitution of the class name, one for one. I swap the import and keep the same method names and the same arguments. That only works if `app.log.Logger` exposes static `error(String)`, `errorWithTag(String, String)` and `info(String)` with matching signatures. I still need to check that before relying on it. If one of them is missing or takes different parameters, the build breaks. That is better than a silent change, and I would adapt `Logger` rather than rewrite the call sites. I am not wrapping or aliasing `Logger2` as a bridge. That would leave two entry points alive, which is the thing we want to get rid of.

Nothing around the calls changes. The `isVisible()` early return stays in place, along with the comment noting that the reload, listener cleanup, switcher release and ads refresh are skipped in that case. So do the null-body guard in the file-status success path and the null checks in the bank-card path. The verify-icon handling for account type 1 is untouched. The log strings, including the Chinese text and the leading spaces, stay byte-for-byte the same, so anyone searching logs for them still finds them. One thing to confirm is that `Logger` applies the same level and tag semantics as `Logger2`. Probably it does, since `error` and `errorWithTag` map to the same ideas.

Beyond the fragments listed, I have to search the whole project for any remaining `Logger2` imports or references. Then I can decide whether the class can go. Tests here are thin: the key check is that the project compiles with no `Logger2` references in these fragments. Ideally a check that the account-switch and request callbacks still emit the same messages through `Logger` would follow.